If a Minesweeper game ends and the player restarts it right away with a left click or R, the finished game's score can be lost. That happens when the score hasn't been saved yet. Restarting should never discard the finished result. Every mini-game screen that restarts on R needs the same behaviour.

When a Minesweeper game is won or lost, a left click (button 0) or the R key calls nextLevel() or reset() and then sets scoreSaved back to false. The score for the finished game is otherwise written by some other path, probably a timed or per-frame check elsewhere in the screen. If the player restarts before that path runs, the game state is replaced and the flag is cleared, so the result never gets saved. The Snake screen's comment describes this as saving before "the timed check" has run.

The simplest fix is to call saveScore() just before the restart whenever scoreSaved is still false. Moving the save into reset() or nextLevel() would tie persistence to the game model, so I'd rather not. Keeping the flag guard stops a result from being saved twice when the timed save has already happened. Both restart paths in this file need the guard, and so do the R handlers in the Doodle, Flappy, Reaction, Tetris, Pacman, 2048 and Snake screens. A test should end a game, restart it immediately, and check that exactly one score is recorded.